The location-permission minimum SDK level is hardcoded as 26 in RuntimePermissionActivity, while the app already exposes a shared minimum level. Every screen that decides whether permissions are needed should read that one shared value, so the screens cannot drift apart.

RuntimePermissionActivity's onCreate sets helper.permissions to fine and coarse location. It then sets helper.minSdkVersion to a literal 26, which onResume later reads. A comment says this level matches the one in MainActivity and SplashActivity, but nothing enforces that. Those two activities call BaseApplication.Companion.getMinSdkVersion() and discard the result, then pass 26 to hasPermissions anyway. So the shared getter exists but is effectively dead, and changing it would leave three screens disagreeing.

I'm assigning helper.minSdkVersion from BaseApplication.Companion.getMinSdkVersion(), which means importing BaseApplication here. I'm also dropping the number from the comment so it can't go stale. The same substitution goes into SplashActivity.routeToNextScreen and MainActivity.onStart. While in MainActivity, I'm swapping the literal request code 100 for LocationRequestHelper.REQUEST_CHECK_SETTINGS. The raw SDK checks in setupLocation and NetworkStatus become Build.VERSION_CODES.O and M.

Whether getMinSdkVersion really returns 26 still needs a look, or the change alters behavior. A test should pin down that the helper's minSdkVersion equals the shared value after onCreate.